The permission-dialog handling in SwitchingHandler still refers to ResultMapper2.fieldExtractor, a descriptive static name that ResultMapper2 no longer offers now that its mappers are exposed as indexed constants. The handler has to compile against the current ResultMapper2 again and keep its behaviour: a dialog key or cancel event is matched only against the active flow's dialog tag.

In two branches the handler takes the active flow from the permission request flow and casts it to PayloadProvider. It calls getIntentOption(flowContext) and transforms the Optional with ResultMapper2.fieldExtractor to get the dialog tag. The tag is then compared with namedValue4.key or cancelEvent2.key. On a cancel match the flow ends with code 2. Other keys fall through as UNHANDLED. ResultMapper2 now exposes its functions as MAPPER_N constants, and callers elsewhere are moving too, for example optionalWrapper to MAPPER_0 and sizeLimitChecker to MAPPER_1. So fieldExtractor is probably gone, and these two references break the build.

The smallest fix is to point both transforms at the constant that does the same job, which I take to be MAPPER_4. Writing a local lambda would duplicate the extraction and drift from the shared mapper. I still need to confirm that MAPPER_4 is the field extractor and not a neighbouring index, because picking the wrong one would quietly change tag matching. A test should check two cases. A key equal to the active flow's dialog tag is handled, and a cancel with that key ends the flow with code 2. A key from another dialog returns UNHANDLED.